When a vehicle is checked for an existing active record, the code decides whether the record belongs to the logged-in company by comparing the company CNPJs by reference. Equal CNPJs held in different objects look different, so the wrong branch runs. The check should compare the CNPJ values.

In checarVeiculoIsAtivo, an active VeiculoCte whose company CNPJ "matches" the logged-in company, or which is shared with all companies, goes straight to mensagemAlertaPlaca. Otherwise the user is asked whether to reuse a record from another company. The match uses == on getCnpj(). If the CNPJ is probably a String, that compares identity, not content. A CNPJ loaded from the database and one held by EmpresaHelper's logged-in company will usually be distinct objects, so a vehicle from the user's own company can fall into the "other company" question. The same mistake exists in ClienteFornecedorViewModel's client check, which is being fixed alongside this one.

That sibling uses StringUtils.equals. Here I use java.util.Objects.equals, which needs only an import and also treats two nulls as equal and a single null without throwing. A test should cover equal CNPJs in distinct instances taking the alert path, different CNPJs prompting the question, and a null CNPJ not throwing at the comparison.